The main screen's connection-state indicator is an image, yet the field holding it is named as if it were a text view. The menu slide animations also use one-letter variable names. This misleads anyone reading or testing the UI code. Names should say what each thing is.

In UIActivity, `connectionStateTextView` is declared as an `ImageView`. The view binding looks it up as an `ImageView` too. The connection-state callback only ever calls `setImageResource` on it, swapping between the disc, connecting and conne drawables. So the name is simply wrong, and I'll rename it to `connectionStateImageView`. Because it is a public field, every reference has to move with it: the binding's assignment and its unbind-to-null, the callback's three state branches, and the screen tests' assertions on the displayed drawable. The error string in the binding names the field, so it changes as well.

While I'm here, I'll rename the `TranslateAnimation` local in `hideMenu` from `a` to `slideOut`. Its reveal-side counterpart becomes `slideIn`, and the lambda parameters `v1` and `v12` become `view`. None of this changes behaviour: the offsets, the 500 ms duration and the fill setting stay as they are. The existing tests still pin the drawables per state, and they should pass unchanged apart from the new names.